The match test fails whenever one shift pushes both sides past 1000 at once. The game treats that as a draw and awards no round, but the test assumes a single winner whose round count goes to 1. The test should check draws properly, not fail on them.

Right now the test reads "gameMode" as the winner index after the match loop. It asserts that maxes[winner] is at least 1000 and that buffer()[92 + winner] equals 1. When a single shift carries both sides over 1000, gameMode comes back as 2. The game probably treats that as a draw. In that case maxes[2] is out of bounds for a two-sided array, and 92 + 2 points at the wrong buffer slot, so the test breaks on a legitimate outcome rather than on a real bug.

I'll branch on winner == 2 instead of forcing the random play to avoid draws. For a draw, the test should pin down two things: maxes[0] and maxes[1] are both at least 1000, and the round counters at buffer()[92] and [93] still sum to 0. Then it returns early, because the later screen check for a winner's colour doesn't apply to a draw. The non-draw path stays exactly as it is. I should still check in the game code that 2 is the only draw value.